The Robolectric UI tests for the club app currently "press" buttons and rows by calling performClick() directly on the view, and pick toolbar items through the shadow's clickMenuItem. These calls skip the checks a real finger would hit. A view that is hidden, disabled, covered or not laid out can still be "clicked", so a test can pass while a member could never actually tap that control. The tests for contact us, appointments, programs, payments, home, favourites, check-ins and login should drive the UI the way a user does. A broken or unreachable control should then make the test fail.

Across these test classes every interaction except the toolbar items goes straight to View.performClick(). In the contact-us tests that covers the subject selector, viewSubjectSelectArea, and the submit button, buttonSubmit. The same pattern appears in the private helpers that other suites lean on, such as pick, tap and chooseSubject, and on dialog buttons and list rows. performClick() runs the click listener no matter whether the view is visible, enabled, attached or on top. The one guard the contact-us test has is an explicit assertTrue on isEnabled() before submitting. Nothing stops a test from firing a click on a view that a user could not reach.

I want one shared way to tap, living next to the other ClubApp helpers like idle, waitFor and clickDialogText. Every test goes through it instead of calling performClick. Using it at each call site, including the small private helpers, makes the whole suite use the same gesture. I'd rather not add an isShown or isEnabled assertion before each click. Those checks would be scattered and easy to forget, and they still would not go through touch dispatch. Toolbar items get the same treatment through a matching ClubApp helper, replacing shadowOf(start).clickMenuItem in FavoritesTest.

Some things need care. Dialog buttons, such as the AlertDialog negative button in HomeTest, live in the dialog's window rather than the activity's, so the helper probably has to dispatch to whatever window the view belongs to. PaymentMethodsTest walks up to the nearest clickable parent before tapping, and that still works with a real tap. After swapping, I'll rerun each suite. A test that now fails points at a control that was never really reachable, and that is a finding, not something to paper over. The waitFor calls that follow each submit stay as they are.